The view models and ad controller keep screen state in a patchwork of in-house wrapper types, such as StateHolder, UiStateFlow, MutableState and ReadOnlyState. Each is built through a different helper. In LanguageViewModel, mutableState and state should be the standard kotlinx.coroutines StateFlow types, matching the other view models. That way UI code can collect them with ordinary coroutine tooling.

Today LanguageViewModel declares mutableState as a StateHolder created by MutableStates.create, with an initial AlertViewState that has empty items, an empty string, an empty value and true. It exposes state as a UiStateFlow obtained from FlowOps.asReadOnly. Other classes wrap the same idea under different names and helpers, such as StateFlows.of, FlowViews.readOnly and FlowConverters.toFlow. I want one vocabulary everywhere, so I'm switching the fields to MutableStateFlow and StateFlow. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the same way MaxAdsController, PurchaseViewModel, DeckStudyViewModel and BrowseViewModel are being changed.

The initial AlertViewState has to stay exactly as it is. The assignment order also stays: mutableState is set before state, and the comment says both load jobs, variants 0 and 1, start only after mutableState is assigned. Code that reads or updates mutableState probably calls getValue or compareAndSet on it. That code, along with whatever collects state, still needs a look to make sure it matches the new types. A test should check that state starts with the default AlertViewState and reflects updates made through mutableState.